Getting the log path of an operation is only possible when a LogContext is at hand. Code that only holds the operation object or its operation info has to rebuild the path itself. I want the log path to be obtainable directly from either of these, so every caller resolves the same location.

Today ZELogWriterOperation offers getLogPath(LogContext), which reads the operation name and operation id from the context and passes them to the string-based getLogPath(name, id). That string variant holds the actual path-building rule. Callers that hold a ZEOperation or an OperationInfo have no context to pass. They would have to pull out the name and id themselves, and that risks the id being formatted differently from what the context gives.

I'll add two more static overloads next to the LogContext one, one taking ZEOperation and one taking OperationInfo. Both delegate to the same string method. For ZEOperation that means getName() plus getUUId().toString(), and for OperationInfo it means getName() plus getId().toString(). Keeping the rule in one place means the three entry points can't drift apart.

This needs imports from com.jalretia.lib.operations. A null id would throw at toString(), whereas the LogContext entry point passes its id on unchanged, and I'm not guarding it. A test should check that all three overloads give the same path for the same operation.